When the owner edits an item they are selling, types a new price, opens the title screen and comes back, the price field loses the typed value. It shows the saved price again. The typed price should stay, so the user does not unknowingly publish the old price.

On resume, PublishActivity probably refills its fields from the item being edited or from the shared publish data. It needs that refresh to pick up the title and description the user just set in DescActivity. The price text, though, is probably never written back to that shared state while the user types. So the refresh puts back the stored price, 120 in the case I want to test, over what the user entered. I could stop refreshing on resume altogether, but the title coming back from the sub-screen depends on that same path. Instead, the typed price has to survive it: either I save it before leaving, or I only fill the price from the item on the first load. I also need to check that an emptied price field and the item's non-price edits are not disturbed.

The test signs in as the owner and marks the item with exchange method 3, which is probably the sell mode, at price 120. It opens the edit screen and checks that "120" shows, then types "99". It taps the title container and confirms in DescActivity with the right action-bar button, then asserts that screen is finishing. Finally it calls onResume on the publish screen and asserts the price field still reads "99".